When a selected suggestion entry in the evaluate screen has an empty title, it is silently dropped from the submitted feedback array. An empty title should instead be treated like any other non-numeric title and sent with id 0, so the user's message is not lost.

Right now each selected itemPageEntry is checked against the pattern "[0-9]*". That pattern also matches the empty string. So an empty title passes the check, Integer.parseInt is called on "", and it throws. The catch then skips the entry, and its msg never reaches the array. The comment even records this as intended, but it loses the user's content for no good reason. The simplest fix is to require at least one digit with "[0-9]+". The empty case then falls to the existing 0 branch, and there is no need for a separate isEmpty guard. The same "[0-9]*" mistake shows up in the ReplyParser patterns, which get the same tightening, so the fix stays consistent.

Digits beyond int range still make parseInt throw, so those entries are still left out. I am not changing that here. I will update the comment to describe the new empty-title behaviour. A test should check three cases: an empty title gives id 0 with its msg present, "12" gives id 12, and "abc" gives id 0.